PromotionMapper, like several other classes in the codebase, calls Kotlin standard-library helpers through cryptic names such as f0_2.q, o0_2.a, CollectionsKt.P, CollectionsKt.K and StringsKt.Q. Nobody reading the mapper can tell what these calls do, so it is hard to reason about how image lists, badges and blank text fields are handled. I want these calls to go through the standard Kotlin library entry points under their real names. Behaviour must not change: the same promotions map the same way, and null and blank handling stays as it is.

PromotionMapper builds a digital or in-app promotion from raw parts. On the digital path it pre-sizes an ArrayList using f0_2.q(imageList, 10), fills it with Url values, and then builds ProductImages from CollectionsKt.P(imageUrls) as the main image and CollectionsKt.K(imageUrls, 1) as the additional images. Blank contents and detailsContents are turned into null through StringsKt.Q. Badges are sized the same way as the images. On the in-app path, ProductImages gets the icon URL together with o0_2.a. None of these names explains itself, and the comment about contents becoming null "when StringsKt.Q holds" is just as unclear.

From their call sites I can tell what each one is. q(list, 10) is collectionSizeOrDefault, which gives an initial capacity for the list. P on a list checked to be non-empty is first(). K(list, 1) is drop(list, 1), meaning every element except the first. Q on a String that becomes null is isBlank. o0_2.a is used where a List is expected and no extra images exist, so it is the shared EmptyList.INSTANCE. The related mappers use the same names, for example toItems in TicketSelectItemsMapper and the status list in SortOrderUpdater. So this is one consistent mapping and I can apply it across the codebase. I will point the calls at CollectionsKt, StringsKt and EmptyList directly instead of writing wrappers or aliases. A wrapper would only add one more name to learn, and the real Kotlin API is already on the classpath, since CollectionsKt and StringsKt are already imported here.

Behaviour has to stay exactly the same. When imageUrls is empty, first() is never reached because of the isEmpty guard, so productImages stays null and the digital promotion is still dropped. That guard does not change. drop(list, 1) on a list with one element returns an empty list, which matches what happens today. isBlank treats whitespace-only strings as blank, so " " still becomes null. A null code still becomes "". The in-app icon is still dereferenced with no null check. Switching to EmptyList.INSTANCE keeps the singleton, so any code that compares by identity is unaffected.

In this file, the imports of f0_2 and o0_2 go away, and EmptyList gets imported. The comment that mentions StringsKt.Q should name isBlank. The other mappers that use these helpers need the same rename so no old names are left behind. I still need to check the rest of the project for remaining references to f0_2, o0_2 and the single-letter CollectionsKt and StringsKt members before I drop them.

Tests should fix the mapping outcomes rather than the helper calls. A digital promotion with several images should keep the first as the main image and the rest in order. A single image should give empty additional images. No images should make the mapper return null. Whitespace-only contents and detailsContents should map to null. Badges should keep their input order. An in-app promotion should get the icon as its main image and an empty list of additional images.